The home-screen test that scans an activity QR code is flaky. The frame it feeds to the capture screen holds the event id's code drawn upright, and for some event ids the scanner fails to read it. When that happens the binding never completes, the stored activity id stays empty, and the test fails for a reason unrelated to the app. It should pass reliably whatever the event id is.

Right now the test encodes String.valueOf(event) into a 640×480 BitMatrix and turns it into a single NV21-sized frame: the luminance plane is black or white per module, and the chroma bytes are set to 128. That one frame goes to preview(capture, frame), and then the test passes the capture activity's result back to home. The decoder misses a few synthetic upright codes, probably because of how the wide non-square matrix places the code or how the finder patterns fall. One frame gives it only one try, so the outcome depends on the event id.

A real camera keeps streaming frames until a read succeeds, so I want the test to do the same. I encode a square 480×480 matrix and loop up to four times while the capture activity is not finishing. Each pass builds a fresh frame that is rotated one more quarter turn, by remapping (x, y) to (y, 479 − x) once per turn. Pixels at x ≥ 480 are outside the square and stay white. Using a square keeps every rotation inside the same bounds. Stopping on isFinishing prevents feeding frames after a successful decode. I leave the downstream asserts unchanged: the stored activityid and the "活动中，解绑" label. If all four orientations fail, the test still fails, which is the signal I want.